The navigation call sites type their controller as `l1.h0_2`, an unclear name that hides what the object is. Readers of the navigation code, here in `BookletsResultListener` and in the other handlers, should see it as the AndroidX `NavController`, so the code is easier to follow and maintain.

In the booklets result listener, the branch that opens an article takes the fragment's issueId from its nav args and gets a controller from `v6.b_2.f(fragment)`. It stores that controller in a local typed `h0_2`, imported from `l1`, and then builds a Bundle with articleId. Nothing in the name says it is a navigation controller. Every handler that navigates does the same, in `SearchCallback`, `FavoritesActionHandler`, `ReaderCallbacks`, `NewsNavigationHandler` and the others, either through an import or a fully qualified `l1.h0_2`.

I'll swap the import and the local type to `androidx.navigation.NavController` and leave the bundle keys and navigation calls alone. This only compiles if `v6.b_2.f`, `NavigationUtils.findNavController`, `o9.d_2.y` and `getNavController` actually return that type, so I still need to check them and update any that don't. The `l(...)` calls on the controller must also resolve. There is no behavior change to test. A build, plus a quick check that the article and issue screens still open, is enough.